When someone opens the probnik stats screen while signed out and then signs in from that screen, the list keeps showing what was loaded for the signed-out state. The new user's results and best score only show up after leaving and reopening the screen. Starting a demo variant after signing in there also still asks for authorisation. The screen should follow the current user while it is open. A sign-in or sign-out on it should reload the stats for whoever is now signed in, and the demo check should see the current user.

Right now `DefaultProbnikStatsComponent` takes a plain `userId: Int?`. The root component fills it once with `user.value.value?.id` when it builds the screen. Stats reload only on `metrics.getTrainCount()` emissions and on filter changes, so a change of user never triggers `loadStats()`. The demo check in `StartTrain` compares that frozen `userId` to null, which means a user who signs in on this screen is still sent to `Authorize`.

The root already holds the user as `Value<Nullable<User?>>`. I'll pass that observable straight through in place of the snapshot id. In `init` I'll subscribe to it and launch `loadStats()` on `coroutineScope` for each emission. The demo check becomes `user.value.value == null`. I could instead pass an id-only `Value` or a flow, but reusing the root's existing value avoids a mapping layer and keeps one source of truth. The constructor and `Factory` signatures change, and so do the root call site and the Dagger/Hilt factory code, which now take a `Value` in that position. I'll also update the class doc so it says stats reload on user change too. One thing to watch: Decompose's `subscribe` probably calls back right away with the current value, so the screen may load twice at start, once from that and once from the train-count flow. That should be harmless because both loads produce the same result.

I'm not sure how the repository decides which user to load for. It gets the user repository, so it probably reads the signed-in user itself, and this change only tells it when to reload. I'll check that the repository really picks up the new session after a sign-in.

The existing test builds the component with an already-signed-in user's id, so it can't catch this. I'll rewrite it to start with `MutableValue(Nullable<User?>(null))`. It should wait for the signed-out list, which the test expects to have 6 entries. Then it signs in through `backend.signedInUsers(users = users)`, solves probniks 61 and 62, and pushes the user into the value. It must then assert that the list reloads to exactly those two results with the correct best flags and best score, without any filter change or train-count bump.